In the template browser, every template opens straight in the editor when tapped, including those marked as "Paid" with the premium badge. Until the user has made a purchase, tapping a paid template should open the premium screen instead. Free templates, and paid ones after a purchase, should keep opening the editor. As things stand, the premium badge has no effect.

Right now `onTemplateClick` in TemplateFragment always builds a `PosterActivity` intent with the template id and the category as `Temp_Type`. It never looks at `t.getFreePaid()`, even though the grid already shows a premium icon on "Paid" entries. I'll put the gate in this click handler and not in the adapter, because the fragment already owns navigation. When the template is "Paid" and `AppUtils.isPurchased(getActivity())` is false, it starts `PremiumActivity` and returns before the editor intent is built. I pass the `rewardedDialog` extra as "noDialog", which is probably the value other places use to open the premium screen without the rewarded prompt. That still needs a check. The "MY_TEMP" path goes through the same handler, so a user-saved template flagged "Paid" would be gated too. The class doc should mention that paid templates need a purchase.

The existing activity test taps position 0 and expects the editor. Since position 0 may hold a paid template, the test has to tap whichever of the first two is free. A new test should tap the paid one and expect `PremiumActivity` with "noDialog". Then, once the test store's billing reports a purchase, the same tap should open `PosterActivity` with that template's id.